The SDK reports its failures to callers through error objects built from bare literals: numeric codes such as -999, -100, -888 and -1, string codes such as "EA550200001", and messages like "login fail", all repeated across many files. It is hard to see which codes exist, what each one means, or whether two call sites really report the same failure. I want every error code and shared message defined once, under descriptive names, with each failure path using those definitions. Callers must still receive exactly the values they get today, because they may match on them.

In the auto-login method of UserTokenManager, four early failure branches call the callback with a hand-built ErrorInfo. They fire when no stored user is found, when the stored key does not equal the supplied key, when userExpires is earlier than the current time, and when the refresh token itself has expired. Each passes -999, its own string code from "EA550200001" to "EA550200004", and the message "login fail". The same pattern shows up elsewhere. RABSSDP reports an uninitialised SDK with -100 and "EA550010001", and bad ROAApiInfo input with -888 and "EA550010002". HttpClientManager uses "EA550990001" for a missing user token. CommonHttpDispatcher uses -1 and "EA550990002" for a request older than 90 seconds.

The trouble is not that any branch behaves wrongly. The meaning of each auto-login code lives only in a Chinese log line beside it, and the literals are copied by hand. I will add one ErrorCode class in the constant package. It will hold the category codes (LOGIN_ERROR, INIT_ERROR, PARAM_ERROR, TIME_OUT), the shared LOGIN_ERROR_MSG, and named string codes such as RABSSDPKitErrorCode_UserToken_NotFoundLatestLoginInfo, RABSSDPKitErrorCode_UserToken_InvalidAutoLoginAuthKey, RABSSDPKitErrorCode_UserToken_ExpiredAutoLoginAuthKey and RABSSDPKitErrorCode_UserToken_ExpiredRefreshTokenForUserToken. I could have put the constants on ErrorInfo itself or in SSDPCode. But SSDPCode probably covers server return codes, and ErrorInfo is a data holder. A separate class keeps SDK-side codes apart from both.

The key constraint is that every constant must hold exactly the literal it replaces. Callers may branch on -999 or on a specific EA code, so any drift is a silent behaviour change. Some call sites deliberately pass an empty string or a server returnCode as the sub-code. In those places only the numeric code and the message should become constants, and the passed value stays as it is. Messages that are specific to one call site, like "ROAApiInfo is null" or "time out", can stay inline. Each file that uses the constants needs the com.britevel.ssdp.constant.ErrorCode import.

A test should drive each auto-login branch: missing user, mismatched key, expired userExpires, and expired refresh token. For each it should assert that the callback gets false with code -999, the matching string code, and "login fail". It also should check that clearUserTokenOnly still runs on the first three. Similar checks on the init, parameter, missing-token and timeout paths would pin down that the values are unchanged.